The catalog list screen in the settings can crash in three situations. First, tapping the button that opens the market search for additional catalogs crashes on devices with no market app to handle the link. Second, leaving the screen while catalog thumbnails are still loading in the background can crash the app, because the loader needs the screen to still exist. Third, scrolling can briefly show the wrong name or icon on preset rows that reuse a view. The screen should stay stable in all three cases and always show the correct entries.

Right now the click handler for the market button builds an ACTION_VIEW intent with a market:// search URI and passes it straight to startActivityForResult with request code 2. If nothing on the device resolves that scheme, as on emulators or devices without a store, the framework throws ActivityNotFoundException. Nothing catches it, so the app goes down. The simplest fix is to wrap the call and catch that one exception. Because the user gets nowhere either way, logging the stack trace is enough for now. I am not going to check resolveActivity first, because catching the exception also covers the case where resolution succeeds but the launch still fails.

The larger problem is ThumbnailLoader, the AsyncTask inner class of the fragment. In doInBackground it calls getActivity().createPackageContext(...), and in its fallback paths it uses the fragment's getString and getResources. All of these run on a worker thread, possibly after the fragment is detached. At that point getActivity() returns null, and getString or getResources throw IllegalStateException because the fragment is not attached to a context. So leaving the screen mid-load can crash it.

I want to capture the application context once, in the constructor, while the fragment is known to be attached and getActivity() is valid. I will store it in a final field and route every context-dependent call in doInBackground through it: createPackageContext, getString for the default catalog name, and getResources for the fallback drawable. The application context lives as long as the process, so holding it does not leak the activity the way holding the activity itself would. Its resources resolve the same strings and drawables. An alternative is to check isAdded() in doInBackground, but that is racy, because the fragment can detach between the check and the use, and it would also drop work partway through. Capturing the context up front avoids both problems.

The edge case to watch is the constructor itself. If a ThumbnailLoader is ever constructed while detached, getActivity() would still be null there. Loaders are probably created from the adapter's getView while the list is on screen, but that assumption deserves a quick look. onPostExecute and onProgressUpdate already go through weak references to the views, which I am leaving alone.

The third issue is in the adapter's getView. The loader path presumably tags the icon and name views so that a stale loader can tell its target has been recycled. When a row is reused for a preset catalog, those tags stay in place. A pending loader from the row's previous use can then overwrite the preset's name and icon. Clearing both tags in the preset branch, before the preset content is set, lets the stale-check reject that late result. I should confirm that the check in the loader's update methods really compares against the tag.

For testing, I want three checks. First, on an emulator without a store, tapping the market button must not crash. Second, finishing the fragment immediately after the list starts loading thumbnails for installed or missing catalog packages must complete without exceptions. Third, fast-scrolling a list that mixes presets and external catalogs must leave preset rows showing their own name and thumbnail.